In the spinner click handler of CZ_Activity, the local variable that turns the chosen spinner item into a filter code is named `a`. That name hides what the value means and makes the handler hard to follow. It should get a clear, descriptive name, and behavior must stay exactly the same.

Inside the `setClickListener` lambda, the code reads the selected item from `spinnerAdapter` as a String. A first switch maps "0" to 2, "1" to 1 and "2" to 0, and anything else leaves the default of -1. A second switch then picks a list to feed into `mAdapter`, and case 0, commented as 全部, sets `mList1`. The intermediate variable is called `a`, which says nothing about its role as the filter selector. The mapped values probably stand for star-level filters, so `starFilter` fits.

This is a rename only. I keep the initial value of -1, the three mappings, the default branch and every case in the second switch exactly as they are. The variable is local to the lambda, so no other code depends on its name. I also thought about collapsing the two switches into one, but that would change the structure, and the goal here is readability with no risk. A test, if any, should check that each spinner item still selects the same list as before.